The mapping editor's submit handler calls helpers with unclear short names (such as `f_()`, `scala.ap.MODULE$.a`, `.f(...)` and `BoxedUnit.a`) that do not resolve against the Scala runtime the project builds with. Neighbouring handlers have the same problem. The handler should build and run against the standard Scala library so that submitting a key/value mapping works again, with its current behaviour unchanged.

Today `MappingSubmitAction.apply` reads both fields through `inputText()`. It checks that each is non-empty through an unclear `scala.ap.MODULE$.a(...)` wrapper and `f_()`, and on success it dismisses the editor, passes a `MappingApplier` to `editCallback()` through `.f(...)`, and returns `BoxedUnit.a`. Otherwise it returns `warningLabel().visibility(0)`. None of those short members exist in the standard library. I replace them with what they clearly mean: `Predef$.MODULE$.augmentString` plus `StringOps.nonEmpty()`, `foreach` on the callback (which is probably an `Option`), and `BoxedUnit.UNIT`. The field accessor becomes `currentText()`. I still need to confirm that the input widget really exposes that name. The class will extend a raw `AbstractFunction0` instead of `AbstractFunction0<Object>`, the same form used by `ThresholdSetter`, `RowEditHandler` and `RefreshAllHook`.

The control flow must not move. The editor is dismissed before the callback runs. The exact strings that were validated are the ones handed to the applier. On failure the warning is shown and the editor stays open. Whitespace-only text still counts as non-empty, because there is no trimming. The same renaming is needed in the related classes, and other uses elsewhere probably need a look too. A test should cover three cases. An empty key or an empty value leaves the editor open with the warning visible and the callback not invoked. Both fields filled dismisses the editor, invokes the callback with those texts, and returns unit.